The photo-sending code in RTCServer no longer compiles because the photo returned by the controller now exposes its data and MIME type as Kotlin properties. Answering a "get_next_image" request should build again and keep sending the current photo exactly as before.

When a message carries pdj_command "get_next_image", RTCServer takes controller.getCurrentPhoto() and reads its bytes through getData() and its type through getMimeType(). The photo model is probably now a Kotlin class with data and mimeType properties, since the surrounding code is moving to Kotlin property style (pickModel.showCamera becomes isShowCamera, for example). Kotlin code cannot call a Kotlin property's getter by its getter name, so these two calls break the build. The fix is to switch them to photo.data and photo.mimeType. Adding getter functions back to the model would only clash with the property accessors.

The behaviour must not change. Null data or data that converts to an empty byte array still sends nothing, not even a start message. Non-empty bytes still go to sendChunkedData with the photo's MIME type. Other Kotlin callers of these getters probably need the same update and still need a look. A test should feed get_next_image with null, empty and non-empty photo data and check that only the last case sends chunked data, tagged with the right MIME type.